The AWT panels that lay out captions and values, the measure panel and the change-password dialog among them, pass bare numbers where the toolkit offers named constants. A -1 for a grid width, a 0 for a grid width or a font style, a 10 for a key code. Readers have to recall what each number means, and the comments that explain them can drift from the code. Make these call sites say what they mean, so the layout and key handling read plainly. Nothing on screen or in behaviour should change.

Every caption label in the measure panel (precision, X and Y for the coordinate and point sections, distance, area and perimeter) is added with `textConstraints.gridwidth = -1`. A comment over the first use explains that -1 is GridBagConstraints.RELATIVE, the next-to-last cell in the row, and that a value label following with REMAINDER ends the row. The other uses repeat the bare -1 with no comment, so a reader has to find that one note or know the AWT constant by heart.

The fix is to write `GridBagConstraints.RELATIVE` wherever the panel writes -1 today. The constant's value is -1, so the layout the GridBagLayout computes stays the same. Once the name is in the code, the explaining comment adds nothing, and it could go stale, so I drop it. I keep the nearby comments that say something the constant doesn't: the precision text is read only once, and the runs of spaces reserve an initial preferred width. I could have left the -1s and put a comment by each one, or stored the value in a local or a shared helper for "caption cell". But the JDK already names this value. A comment at every site adds noise, and a new helper would be one more thing to look up.

The same cleanup belongs in the password dialog, and that file probably isn't the last one. In its label/field helper, `c.gridwidth = 0` becomes `GridBagConstraints.REMAINDER`, and I shorten the comment that spelled out the equivalence. `new Font(..., 0, 18)` becomes `Font.PLAIN`. The Enter check in `keyUp` compares against `Event.ENTER` instead of 10, and the Javadoc no longer mentions "key 10". Other panels probably have similar literals, and they still need a look. The work is only worth doing if it is consistent, so I'll search for bare gridwidth, font-style and key-code numbers and fix them together.

I am not changing any values. In the precision row both labels get RELATIVE, as both use -1 now, and that row's panel is built with a plain GridLayout, which doesn't read GridBagConstraints at all. Whether that row should look different is a separate layout question, and this is purely a readability pass. The value labels after each caption probably set their own gridwidth in lines I'm not editing. I'll check that none of them still use a bare 0 and make those REMAINDER as well. `textConstraints` is shared and changed in place, so each assignment must happen right before its add, as it does now. Otherwise a label would inherit the wrong width.

I also need to confirm the imports. The measure panel already uses `GridBagLayout` from java.awt, and I'll check that `GridBagConstraints` is imported or covered by a wildcard. `Font` and `Event` must resolve in the dialog. `Event.ENTER` is the deprecated 1.0 event model's constant, and its value is 10, matching the literal it replaces. Moving `keyUp` to newer listeners is out of scope.

Since behaviour shouldn't change, a test should check just that. Build the measure panel, and for each caption label ask the enclosing GridBagLayout for its constraints. The gridwidth should equal `GridBagConstraints.RELATIVE`, and the value labels should still end their rows. For the dialog, the helper should give the field REMAINDER and the label 1, and sending an Enter key event to `keyUp` should still start the password change.